After a user submits their SSN in the wagering SSN dialog and the server returns the updated wagering account, the cached account changes but the lobby is not told. The lobby keeps showing stale wagering-account state until something else refreshes it. The lobby should update right away.

Right now the success callback in WageringSSNPresenter stores the server's updatedAccount on UserController.getInstance().userWageringAccount and then calls ssnDialog.showSuccess(). Nothing is announced, so any screen that read the account earlier, such as the lobby, has no reason to re-read it. The presenter already talks over EventBus, at least for the API activity started and finished events, so posting a dedicated account-updated event fits better than handing the presenter a lobby reference or having the lobby poll UserController.

I post the event after the cache is replaced, so a subscriber reading UserController sees the new account, and before showSuccess() runs. The error path posts nothing, so the lobby keeps what it has. The event class needs to exist in com.obvitra, and the lobby still needs a subscriber that re-reads the account, probably registered around its lifecycle. A test should check that success sets the cache, then posts the event, then calls showSuccess(), and that an error posts no event.